On the home screen, the play icon sometimes goes missing from meeting-video and basic-training rows that do have a playable link. This happens after scrolling, when a recycled row earlier showed an item with no URL. Each row should show the play icon exactly when its own item can be played, no matter which row the view was used for before.

In the holder's setData, the "会议视频" branch hides ic_play when mResult.getUrl() is empty, and the "基础培训" branch hides it when getFilepath() is empty. Neither branch ever turns the icon back on. RecyclerView reuses holders, so once a view has hidden its icon, it stays hidden for every later item bound to it. I'll add an else branch in each case that sets ic_play to VISIBLE, so both states get written on every bind. I prefer that over resetting visibility at the top of setData because each branch keeps its own condition in one place. The cs_11 log call also passes thumbnail directly, and that likely fails when getImgURL() returns null, so I'll append "" to it.

The other adapters have the same one-way hiding of the cover image and ic_guide_item_right, and they get the same fix. A test should rebind the first row's holder, which shows a latest meeting video with no URL, to a playable item, and check that ic_play is VISIBLE.